getFileName in ImageToolUtils splits a url at its first ".", so a name like "a.b.jpg" ends up with the suffix ".b.jpg" and loses part of its name. The suffix should be just the real file extension, and everything before the final dot should be hashed as the name.

Right now getFileName uses indexOf(".") to cut the url into a raw name and a suffix. The raw name goes through EncryptUtils.encryptMD5ToString and the suffix is appended unchanged. Any dot before the extension therefore ends the name too early. "a.b.jpg" becomes md5("a") plus ".b.jpg". Urls are very likely to carry a dot in the host or a path segment, so the output usually ends with a long, wrong "extension" instead of ".jpg". Two different urls that share the same part before their first dot also hash to the same name and differ only in that long suffix.

The fix is to split on the last dot with lastIndexOf, for both the name and the suffix. "a.b.jpg" then gives md5("a.b") plus ".jpg". A url with no dot still makes the index -1, so substring still throws. This change leaves that behaviour alone and keeps the comment accurate about it. A query string after the extension would still end up in the suffix. A test should check the "a.b.jpg" case and a url whose host contains dots.